The main activity no longer fits the code around it. The view model, the tutorial helper and the view binding delegate it relies on are now used under different names or signatures elsewhere in the project, so this screen is the odd one out. It needs to follow them again, with no change in behaviour. The screen should still show its layout and bottom navigation. When the view model signals, and the tutorial is due, it should still point out the three navigation items in order with the same styling. Keeping it in line matters because the app cannot build until it is.

Right now the activity gets its binding through two members. A private bindingProperty holds a viewBinding delegate built with ActivityMainBinding.inflate(layoutInflater), and the overridden binding delegates to it. In onCreate it wires the bottom navigation to the nav controller. It observes viewModel.isVisible and calls emmit() when the value is true. emmit() checks TutorialHelper.shouldShow for Tutorial.TUTORIAL_MAIN_NAVIGATION and, if that passes, starts a TapTargetSequence over the first three children of the bottom navigation's menu view. Each target is styled with TutorialHelper.applyStyle(it, 60).

Several of those names no longer line up with the code they point at. The signal the activity waits on is probably now read from the view model's query LiveData. The tutorial enum is probably TutorialPlace, and the styling function is probably styleTapTarget. I still need to check each one against the current view model and TutorialHelper before relying on it. I will follow those names at each call site. The condition stays it == true, the tutorial key stays TUTORIAL_MAIN_NAVIGATION, shouldShow still gets true as its second argument, and every target keeps 60 as its style argument, so behaviour is unchanged.

For the binding, I drop the extra property and declare binding directly with the activity form of viewBinding, a lambda that takes the MainActivity. Inside it I inflate R.layout.activity_main from the activity's layoutInflater with a null parent and attachToRoot false, then pass the result to ActivityMainBinding.bind. That matches what inflate(layoutInflater) did before, since it also inflated without a parent. So the root still loses any parent-supplied layout params, as it did already. One indirection is also gone.

The delegate creates the binding on first read. I need to confirm that BaseActivity reads binding and sets its root as the content view before onCreate looks up the nav controller and the navigation view. The cast of the navigation view's first child to BottomNavigationMenuView is untouched and still throws if that ever changes. Other files in the same sweep rename screen accessors and change visibilities, so the whole module should compile together. A test should launch the activity, check that the navigation view is present, and push true through the view model signal while the main navigation tutorial is due. It should then check that a sequence of three targets starts, and that a false or null value starts nothing.